The list fragments that override the shared list-fragment hooks name the same parameters differently. The bind hook's data parameter is called data in the download list, item in other places, and its view holder is sometimes holder. The filter update takes refresh in one place and merge in another, and the remote request takes index where page is meant. When reading or overriding these hooks, the names do not match the base declarations or each other. That causes named-argument warnings and makes the code harder to follow. Every override should use one consistent set of parameter names. Behaviour must not change.

In the download list's bindItem the parameter is named data while FlowFragment's override calls it item. Inside the body, data is smart-cast to MediaItem and used throughout. It supplies the cover image request, duration, title, the id check, the VideoCache construction, the loadingJob cancel and reassign, localUrl in the Succeed branch, and the row tag. The name data also collides awkwardly with ImageRequest.Builder's data(...) call, so data(data.imgX) reads badly.

I am renaming the parameter to item so this override matches the others. Kotlin warns when an override's parameter names differ from the overridden declaration, because named arguments would break. The base declarations probably use vh/item, filter/merge and page, but I still need to check them. An alternative would be keeping data and aliasing it locally. That leaves the mismatch in the signature, so a plain rename is cleaner. The smart cast on item still works the same way. item.id inside the let still refers to the same property, and the lambda's id is untouched. So the job handling is unchanged: the previous collector is cancelled, the new job is stored on the item and on binding.root.tag, and the job self-cancels on success.

Other files need the same alignment. In CommonListFragment, bindItem's parameter becomes item, and the local cast value becomes media to avoid shadowing. FlowFragment's holder becomes vh. updateFilter's refresh and value become merge and filter, and the comment that says "refresh" has to follow. RankListFragment's index becomes page. None of this should change runtime behaviour, so a test only needs to confirm that everything compiles without override-name warnings. A download row should still show progress, status and the play action after rebinding.